The invoice repository still hands back the old task wrapper from saveInvoiceInfo, getBill and getBillMap. The rest of the data layer, including the view models that call these methods, is moving to plain RxJava disposables. The invoice calls should return something ApplyBillVM can pass straight to addSubscribe, so the subscription is tracked and disposed with the view model. Request bodies, encryption, endpoints and callback results should stay exactly as they are. Only the return type the callers receive should change.

Right now saveInvoiceInfo, getBill and getBillMap build a RequestBody, add their parameters, encrypt it, call the matching OrderApi endpoint and return whatever BaseRepository.request gives back. Their declared type is ObservableTask. The other repositories I'm touching, GroupGoodsRepository and PayRepository, are switching to io.reactivex.disposables.Disposable as the return type, and both take ResultCallback as the callback type. ApplyBillVM already hands these results to addSubscribe. Keeping one repository on the old type would leave a mismatch in the view model layer.

The fix is small. I import Disposable and change the three signatures, and the bodies stay the same. saveInvoiceInfo still adds every field unconditionally, with invoiceOpenChannel as the only int. getBillMap still sends an empty but encrypted body. getBill still sends only orderId. These methods already take ResultCallback, so their parameters do not change. I am not wrapping or adapting the return value here, because request is the shared entry point and the other repositories also rely on it returning a Disposable. I still need to check that BaseRepository.request actually returns Disposable now. If it does not, this won't compile, and the base class has to change first.

Callers need to be updated as well. ApplyBillVM has to use the model field and anonymous ResultCallback classes that override onSuccess rather than onResult. Any other user of getBill, such as a bill detail screen, probably needs the same treatment, so I'll search for usages. A test should pin down three things. Each method returns a non-null Disposable that addSubscribe can take. A successful response reaches onSuccess with the parsed BillEntity or map. Disposing before the response arrives means the callback never fires.